The clipboard helper in app.helpers.system is called ClipboardHelper2, an unclear numbered name, and every copy action in the app and its tests refers to it. It should simply be ClipboardHelper, with every caller and test using that name, so the codebase reads clearly.

Today every copy path goes through ClipboardHelper2.getInstance(context).copyText(context, text). That includes the translator fragments, DetailFragment, SpellCorrectFragment, the history screens and the long-click handlers in BallAccessibilityService. SpellCorrectFragmentTest and SentenceCheckFragmentTest check what was copied by reading ClipboardHelper2.getInstance(...).clipboardManager.getPrimaryClip(). The trailing "2" gives no meaning. Whether an older ClipboardHelper still exists needs a look before I reuse the plain name, so that two classes don't collide. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would keep two names alive, and every caller only needs getInstance, copyText and the clipboardManager field.

The rename touches the class file and every import and call site, including the tests. Behaviour should not change. In SpellCorrectFragmentTest, clicking btnCopy in the text dialog should still leave the Spanish text as the primary clip. SentenceCheckFragmentTest should still see the same copied text. Those assertions, now written against ClipboardHelper, are the check that nothing was lost.